The account/category icon list adapter in budget.ui.list is built on an unclear base class, `x_2`, with methods named `a`, `d` and `e`. It imports its model and listener types from packages the rest of the app no longer uses. Its sibling adapters are moving to the standard RecyclerView API, the models now live under app.model with the icon field renamed, and the pickers now open in a material bottom sheet. This adapter has to follow along, or it stops compiling and can no longer be attached to a RecyclerView like the others.

Right now `IconPickerAdapter` extends `x_2` and overrides three methods: `a()` for the count, `d(V, int)` for binding and `e(ViewGroup)` for creating holders. The `type` field decides the behaviour. With 0 the rows are `Account` items in an `IconRowHolder`, and any other value gives `CategoryItem` items in a `CircleIconRowHolder`. Binding reads each item's `iconIndex`, looks up a resource in `icons` with a default of 0, and sets the name text. The `listener` is typed as `ReportWorker` and the `dialog` as `ChoiceDialog`, and both are imported from the old locations.

The need comes from the surrounding code moving out from under it. `BudgetSummaryAdapter` in the same package, and the two adapters in app.ui, now extend `RecyclerView.Adapter`. They import `Account`, `CategoryItem` and `SubItem` from app.model and read `iconPosition`. Their listener is `DetailController`, and their dialog is a `BottomSheetDialog`. This adapter still refers to `model.Account`, `iconIndex`, `ReportWorker` and `ChoiceDialog`, so it no longer lines up with the rest.

I'll do a direct port instead of merging it with the app.ui `IconPickerAdapter` of the same name. That class takes its data through constructors and has its own click variants. This one relies on public fields assigned after construction, as the class comment says, and callers probably depend on that. So I keep the fields, the `type` switch and the bodies. I rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and switch the field reads to `iconPosition`. `onCreateViewHolder` gains a view-type int that I leave unused, because `this.type` still picks the layout. I also update the comment in `onBindViewHolder` that points to `e()`.

Some edge cases carry over unchanged. A null `items` still throws `NullPointerException` from `getItemCount`. A `type` that does not match what `items` holds still fails with a cast error during binding. An icon entry with no resource still yields 0 from `getResourceId`. The click path, which I haven't touched, probably calls into `listener` and `dialog`, so I need to check it compiles against `DetailController` and `BottomSheetDialog`, including any dismiss call. Whoever assigns these public fields also has to pass the new types, and those callers still need a look.

For tests, I'd pin down a few things. `getItemCount` should return `items.size()` for both type 0 and a non-zero type. Binding a type-0 row should set the image resource from `icons` at the account's `iconPosition` and show its name, and the same should hold for a category row. `onCreateViewHolder` should return an `IconRowHolder` for type 0 and a `CircleIconRowHolder` otherwise, whatever view-type value is passed.